The comments above the tests in FedegolfJobsTest start with internal job numbers ("Job 82:", "Job 83:", "Job 84:"). Those numbers mean nothing to someone reading the tests. The comments should just describe what each test covers, so they stay clear and don't depend on an outside numbering.

Each test in FedegolfJobsTest has a one-line comment that starts with a job number and then describes the behaviour. lookUpHandicap has "Job 82", fedegolfCard has "Job 83" and myScoredGames has "Job 84". The description part is useful on its own. The number ties the test to a list that readers can't see from this file, and the number goes stale if that list is renumbered. Other test files probably use the same pattern and likely need the same cleanup, but that still needs a look.

The simplest fix is to drop only the "Job N:" prefix and keep the descriptive text word for word. Rewording the descriptions or moving them into test names would mean renaming methods, which isn't needed. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should still pass unchanged.